Each location screen stores the index returned by applyRandomEvent in a field named as if it were a menu choice or a state, for example choiceCode here and state in the bank scene. That hides what the value is and invites mistakes. The screens should name it consistently for what it holds.

In AgencyView, choiceCode gets the result of game.applyRandomEvent(0, 21). A value other than -1 starts the screen at state -2. Case -2 then indexes newsTexts with it, and case -1 indexes eventTexts. It is never a user choice, so the name is wrong. Sibling screens have the same problem under other names: menuChoice in TradeView, selectedIndex in LoanScreen and HospitalScreen, and state in BankScene. BankScene's is the worst, since "state" sits next to the real state machine field, stage.

I'm going with one name, eventIndex, everywhere, rather than fixing each screen with its own new name. That way the shared pattern reads the same in every scene. It is a pure rename. The -1 sentinel and the state transitions stay as they are.

The comments in BankScene that cite newsTexts[state] need the new name too. SceneJobsTest reads bank.state directly, so its loop condition must switch to bank.eventIndex. That test should keep asserting that a triggered event puts stage at -2.